The loading spinner sometimes never goes away. On a fresh install whose first load brings back incomplete data, the "Loading data" dialog stays up. The same happens when a user refresh after a restart gets a reply without a credit value. The app can then also crash reading an empty login table. After a refresh, the header always says "Guest" even for a logged-in user. Every load should close its spinner whether or not the data parses. A reply without credits should keep the stored credits and the stored user. The header should show the stored user's name.

In each loader in this activity, I build a Thread, call tdata.start(), and only then create and show a new ProgressDialog. The worker ends by calling progressDialog.dismiss(). If it finishes before the assignment, it dismisses the previous dialog or none, and the one shown afterwards is never closed. The fix is to show the dialog first and start the thread last. Login has the same ordering and needs the same swap. The JSON handlers also only dismiss on success. A JSONException from a missing "cat" or "credit" skips the dismiss, so the catch blocks must dismiss too.

For the user refresh, I read "credit" and also "name" into locals before calling resetTablesUser. A missing field then throws before the stored row is wiped, so the stored user and its credits survive. In the catch I set pointautho back to user.get("credits") so the header keeps showing the old value instead of whatever was half-assigned. The header currently hardcodes "Guest". I'll take data.getUserDetails().get("name") instead; for a first-time user that should still be the stored "Guest".

DatabaseHandler calls cursor.moveToFirst() and reads columns without checking the result. On an empty login table, which is exactly the fresh install with a failed first load, getUserDetails and getRowCount would throw. I'll guard both: an empty table yields an empty map, and getRowCount treats no row like the Guest row, returning 0. Tests should cover the fresh install with a broken net entry: the spinner is closed and tapping load asks "Please Login..". They should also cover a restart where the user reply lacks "credit": the spinner closes, the header still ends in "  75 (credits)", and getRowCount stays 1.